The activities that extend BaseActivity still call its helpers by unclear one-letter names such as f(), i() and l(), or by older names like setupTitleBar. Nobody reading them can tell what a call does. The base class should expose clearly named helpers for the title bar, the loading dialog and toasts, and every subclass, including the important-things list screen, should call them by those names and keep working.

The important-things screen uses three base-class helpers whose names give no hint of their purpose. It calls f("正在加载中......") before requesting events, which clearly shows a loading dialog. It calls i() in all three completion paths: count zero, count non-zero with a stored request, and the Volley error listener. From that use, i() must dismiss the dialog. It calls l() right after setting the title text, which evidently sets up the title bar. The base class now offers initTitleBar, showLoadingDialog and dismissLoadingDialog, so I point each call at the matching name. The arguments and the order of calls stay the same, and I touch no other logic.

Other subclasses need the same rename. Some of them define their own private initTitleBar, and those have to become protected so they override the base method rather than clash with it. I should check each subclass for methods that collide with the new names. One gap remains: when the count is non-zero but request is null, neither branch runs, so the dialog is never dismissed. That behaviour is unchanged by the rename and still needs a look on its own. A test should cover each path: the dialog is shown when the screen refreshes, and it is dismissed on an empty result, on a non-empty result, and on an error.